The description screens each carry their own copy of the same code: fetch a news article's text off the main thread (the network cannot be used there), then show it in the article's text view on the main thread. I want that behaviour in one shared place so the screens stay consistent.

In showListView this activity looks up the ShowNewImage TextView first. It then starts an anonymous Thread that calls getFeed with the news id's URL and uses runOnUiThread to call setText. Two other description activities hand-roll the same thread-plus-runOnUiThread nesting. I'll move it into a static helper on Utils, next to the existing thread-based image loader there. The helper takes the activity, the view id and a Supplier<String> for the fetch. Each caller then only says what to fetch. The view lookup moves onto the UI thread at display time, which is harmless.

getFeed returns null on any failure, so setText(null) must still be accepted, as it is now. The other two callers used to copy the result into their content field. The helper does not do that, so whether anything reads content later still needs a look. java.util.function.Supplier may need a newer minimum API level, so the build config needs checking. A test should confirm the text appears in the view on the UI thread and that a null result does not crash.